The shared helper classes for ads, permissions, location checks, background work and file paths have one-letter names and method names (for example `b.h().b(...)`, `p.a()`, `v.f(this).b(...).d(...)`, `x.b(...)`). You cannot tell what a call does without opening the helper, and in some screens a helper name clashes with a local class, so it has to be fully qualified. I want these helpers and their methods to have names that say what they do, with every screen updated to match. Behaviour must not change. The point is that the send, transfer and file screens can be read and maintained.

Today, when `SendActivity` starts, it calls `b.h().b(this, mDataBinding.rlContainer)` to put a banner into the container. The `tvSend` handler only continues if `p.a()` returns true. `loadMedia` and `loadContact` build a `v` with `v.f(this)`, add a permission with `b(...)`, and request it with `d(allGranted -> ...)`. When permission is granted, they hand a loader (`c_2` or `d_2`) to `x.b(...)`. The comments at these call sites have to explain what each letter means, and that is the problem. Nothing here is broken. The names just carry no meaning, and `b` even collides with the bean class `b` in `FileActivity`, which is why that screen writes `m.b.e.e.b.h()` in full.

I am renaming the helpers themselves and updating every caller. The other option is to keep the letters and add wrappers or more comments at each call site. That would leave two names for the same thing and still hide the real one. The new names are: an ad banner singleton with `getInstance().showBanner(...)`, a location helper with `isLocationEnabled()`, a permission helper with `with(...)`, `permission(...)` and `request(...)`, and an Rx helper with `create(...)`. The file, size, intent, first-start and shared-list helpers used by `FileActivity` and `FileFragment` get names in the same style. I am also renaming the local variable `permission` to `permissionUtil`, so it does not read like the `permission(...)` method. In `TransferFragment`, a local called `PermissionUtils` shadows the utilcode class, and I am changing it to lower camel case.

There is one edge case I need to handle carefully. The fragment used `v.e(this)` and the activities used `v.f(this)`. Both become `with(...)`, so the permission helper probably needs overloads for a fragment and an activity. I need to check that each overload keeps the old behaviour. The callback bodies, the `c_2`/`d_2` loaders and the `showDialog("加载数据中")` calls stay exactly as they are. Anything else in the project that refers to the old names still needs a look, because a rename like this fails at compile time everywhere it is missed. Comments that mention `p.a()`, `m_2.a` or `y.f` also need to be updated to the new names.

Since this is a rename, a clean build is the main check. Beyond that, a test should pin down the behaviour that must not move. `tvSend` does nothing past the location check when location is off. A denied storage or contacts permission still attaches the matching adapter instead of leaving the other tab's list on screen. The banner is still requested with the same container.